When this image list fragment's view is rebuilt, for example after navigating away and back, it shows up without its pull-to-refresh wrapper. The first display is fine, but later ones lose swipe-to-refresh. Every rebuild should return the same cached refresh layout with its recycler view inside, and that layout should be cleanly detachable from the old container so it can be attached again.

Right now onCreateView builds the hierarchy once. It keeps the recycler view in rootView and refreshLayout separately, and returns refreshLayout only on the first call. Later calls return rootView, which is the bare recycler view. In onDestroyView I take rootView's parent and call removeAllViews on it. That parent is probably the refresh layout itself, so this empties the refresh layout rather than detaching anything from the fragment container. The next call then hands out the recycler view alone, and swipe-to-refresh is gone.

The fix is to treat refreshLayout as the cached top-level view. onCreateView returns it on every call. onDestroyView looks up refreshLayout's parent and calls removeView on refreshLayout only, instead of removeAllViews. That way the container loses just our view, not any siblings, and the recycler view stays inside its wrapper. I keep the rootView null check as the guard, since both fields are probably set together in the same block, but that is worth confirming. The sibling fragments follow the same pattern and need the same treatment, and the comments should now describe the cached refresh layout. A test should create, destroy and recreate the view, then check three things: the same refresh layout instance comes back, it has no parent before being returned, and it still contains the recycler view.